On the paid-orders tab, cancelling an order after more than one page has loaded makes every other page vanish. Only the rows of the most recently fetched page remain, and sometimes the wrong order drops out. Cancelling should remove exactly that one order and leave all other loaded rows in place.

Today every successful load assigns alreadyPayBeanList to that response's getOrder_data() before calling adapter.setList(..., isRefresh). The field therefore holds only the last fetched page, while the adapter holds everything accumulated. On cancel I remove cancelOrderDialog.getIndex() from that single-page list and pass it back with setList(..., true), the same flag a pull-to-refresh uses, so the adapter's contents are replaced. The other pages disappear. The index is a position in the full adapter list, so on a later page it either points at the wrong row or falls out of range.

The fix is to stop reassigning the field in onSuccess. alreadyPayBeanList then stays the adapter's own list, which I should confirm where the adapter is built. Cancel becomes a remove on that list plus notifyDataSetChanged(). I rule out re-fetching from page one, because it resets paging and scroll. WaitPayFragment has the same bug and gets the same change. A test should load two pages (13 rows), cancel row 0, and then expect 12 rows with the next order first.